The address label (lbladr) and the system label (lblsystem) in this layout do not sit centred on their intended horizontal positions. Their left edge is worked out from a width that has not been set yet, so they end up offset. Both labels should be centred correctly at the 0.68 and 0.87 width marks beside spiregler.

Right now each of lbladr and lblsystem gets its left edge from a centring formula, 0.68 or 0.87 of width minus half the view's current getWidth(). The setWidth call only comes after that. So the left is computed from whatever width the view had before this script ran, which is probably the designer default or a value from an earlier layout pass, and not from the 0.12 or 0.23 of width that is assigned afterwards. That is why the labels drift off centre, and the drift changes with screen size.

The simplest fix is to move each setWidth ahead of its setLeft. The centring formula then reads the final width, and the existing expressions stay exactly as they are. I could rewrite each left as a closed form, such as 0.62 × width for lbladr. But that hides the intent, and anyone who later edits the width would have to keep two numbers in step, so reordering is better. The top assignments only depend on spiregler, so their position in the sequence doesn't matter. A check should confirm that, for several widths, each label's horizontal centre lands at 0.68 and 0.87 of the width, apart from integer rounding.